The message tab enum in SystemMessageActivity misspells its string-resource field, constructor parameter and getter as "TextRestId" instead of "TextResId". The typo is confusing and inconsistent with the usual Android "ResId" naming. It should be corrected everywhere it appears, with no change in behaviour.

The MessageTab enum stores each tab's title string resource in mTextRestId, takes it through the constructor parameter textRestId, and exposes it via getTextRestId(). buildFragmentBinder calls that getter to pass the tab title to TabFragmentPagerAdapter.FragmentBinder. "Rest" is just a typo for "Res", the standard abbreviation for resource. I'll fix all four spellings together: the field, the parameter, the getter and the one call site. TAB_NOTICE and TAB_SYSTEM keep the same resource IDs and indices, so nothing changes at runtime.

The enum has package-private visibility, so any other caller of getTextRestId() would sit in the same package. I still need to search the project to confirm there are none, or the build will break. No new test is needed. Compiling successfully, and seeing the notice and system tabs still show their titles, is enough to confirm the rename is purely cosmetic.